The API converters all build their result in a local named tmpEntry, whatever the type. In the Wireguard converter, and in the server, traffic-usage and user converters, the name hides what is being assembled. Each local should be named after what it builds, so the code reads clearly.

In convert, WireguardDataConverterImpl creates a WireguardData called tmpEntry. It copies in the private and public keys passed as arguments, then the IP address, server name (as the server hostname) and server public key from the WireguardDto. It clears the dirty bit and returns the object. The other converters follow the same pattern with the same generic name. I'll rename the local to wireguardData here, and to server, trafficUsage and user in the others. This is a pure rename. Every setter call, the dirty-bit comment and the return keep their order and values, so behaviour does not change.

In ApiUserDataConverter there is already a separate local named trafficUsage, so the User has to become user to avoid a clash. In ApiTrafficUsageConverter, trafficUsage is the only local, so that name is free. No new tests are needed. The existing converter tests should still pass unchanged, and they should keep checking that every field is copied and that the dirty bit is false.